Every Robolectric test class in the app's test suite repeats the same setup. It calls the shared setup helper first, keeps its own activity controller, closes the controller in a teardown, and prefixes each helper call with the helper class name. When a test forgets the setup or the close, the media player goes without its asset info or an activity stays open. The startup test that walks through the tabs should follow the same shared pattern as the other tests. Setup and cleanup should then happen on their own, and each test body should contain only what it checks.

Right now the startup test that walks through the tabs calls TestSupport.setUp() by hand. It takes an ActivityController<MainActivity> from TestSupport.startMain(false), pulls the activity out of it, and calls TestSupport.close(controller) as its last statement. That close only runs if every assertion before it passes. A failed assertTrue on a tab's visibility skips it and leaves the activity alive. The other test classes avoid that problem only with explicit @Before and @After methods and their own controller fields.

I am turning TestSupport into an abstract base class that the tests extend. It gets a @Before that installs the media info provider and an @After that pauses, stops and destroys whatever controller was set. It also holds the app, controller and activity fields, and startMain now fills them in. I prefer this to keeping static helpers and adding @Before/@After to each class, because that would copy the same boilerplate into every class and any one of them could still forget it. A JUnit rule would also work, but the helpers need the per-test activity, so instance fields on a base class are simpler. The old check that threw when SERVER was null goes away. SERVER stays a static field started once.

For this class, I extend TestSupport and call startMain(false). Then activity, findAll, idleUntil and pause come from the base class, and the import of ActivityController and the trailing close are no longer needed. The tab loop and the screenshots stay as they are. AdViewTest and LoginTest change the same way. AdViewTest's bare Activity controller is assigned to the inherited controller so that teardown still closes it. The test should still show each tab's page and print its texts. The @After should now destroy the activity even when an assertion fails.